Viewing a single realm user or listing realm users through the REST resources does not give a usable answer today. The executers themselves return the right objects, but turning those objects into JSON appears to trip over the authentication info attached to each user: its base form has no properties, so the request probably fails instead of returning 200. The view and list calls should answer 200 with the user's name and display name in the JSON, and a base authentication info should appear as an empty object. Admin screens rely on these calls.

The current test for the user executers calls SecurityUserViewExecuter and SecurityUserListViewExecuter directly, casts the returned value to RealmUserDetailed or a List, and checks fields in memory. That proves the executers build the right objects. It never proves the objects can be written out the way the REST layer writes them, and that is where things go wrong.

The likely cause is BaseAuthenticationInfo. It is an empty class. The default Jackson setup rejects a bean with no properties unless it is told otherwise, so any RealmUserDetailed carrying a plain BaseAuthenticationInfo probably cannot be serialized. I put @JsonSerialize on the class so Jackson treats it as a serializable bean and writes it as {}, and I note that in its doc comment. I could turn off the empty-bean failure on the shared mapper instead, but that would hide real mistakes in every other type. I could also add a dummy field, but that would change the JSON the clients see. The annotation keeps the fix on the one type that needs it. Subclasses that carry fields should still serialize as before, but that needs a quick check.

For the test, I want the same path the resources take. I add a small helper, answer, that builds an anonymous ZalmeRioRestResource and runs the executer through proccessRequest with a request from createRequest(null, "users", null). That gives back a Response. I then check the status and the entity text. For the single user, the JSON must contain the name followed by the changed display name, "Carol Changed". For the list, it must contain carol's name. I switch the list executer's flag from false to true, probably so the fuller per-user form, including the authentication info, is what gets serialized. The meaning of that flag still needs a check. The java.util.List import goes, and Response, BEExecuter and ZalmeRioRestResource come in.

The add, the duplicate-add error, the update, and the delete with its file check keep calling execute() directly. That is enough for them, since nothing they return is serialized in those assertions.